Several loader callbacks in LoyaltyFragment and its sibling fragments use generated parameter names like arg0 and arg1. Nearby code has similar unclear names, such as a misspelled loop variable and misleading tracker names. These should read clearly, so the code is easier to follow and maintain, with no change in behaviour.

In LoyaltyFragment, the LoaderCallbacks implementation declares onCreateLoader(int arg0, Bundle arg1) and onLoaderReset(Loader<List<Listing>> arg0). Neither method body uses these parameters. onCreateLoader shows loadingView and returns a new LoyaltyLoader built from data and context, and onLoaderReset only shows loadingView again. The placeholder names say nothing about what the arguments are. I'll rename them to id, args and loader, which are the roles the framework gives them. Because nothing refers to them, renaming them cannot change what either method does.

I want the same names in every fragment with these callbacks, so I'm also updating LoyaltyGroupFragment and LoveFragment. In HomeAdapter I'm fixing the misspelled listingHoldier, and in ListingLoyaltyFragment I'm renaming the analytics locals. Other files probably need a similar sweep. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the @Override signatures still match.